The public methods and constructor of MiuiHandWritingView have parameters named `i`, `z`, `str`, `f`, `f2` and `j`. Anyone reading the class or seeing its signatures in an IDE cannot tell from those names what a value means. Examples are `setFromPc(boolean z)`, `scrollBy(float f, float f2)` and `setTitleTime(long j)`. Every one of these parameters should have a name that says what the value is, such as a title, an enabled flag, a scroll offset or a scale. Nothing about how the view behaves or what its callers pass should change.

This class is a thin facade. Almost every public method copies one of its three fields (writingView, handWritingView or toolBox) into a local, checks it for null, and forwards the single argument to it unchanged. The constructor takes Context, AttributeSet and an int, and hands that int both to the LinearLayout super constructor and to the ToolBoxView and createView calls. The logic is simple. The trouble is that the parameter names carry no meaning. The int is called `i`, the booleans are all `z`, the strings `str`, the floats `f` and `f2`, and the longs `j`. Signatures like `setBackClickEnable(boolean z)` or `setPageName(String str)` make callers read the method name to guess what the argument is. `scrollBy(float f, float f2)` hides which value is horizontal and which is vertical.

The fix is a rename of parameters only. Each method keeps its body, and the new name replaces the old one in that body. The constructor's int becomes `defStyleAttr`, which is the standard Android name for that position in a View constructor. The scroll floats become `dx` and `dy`, though the integer `scrollBy` on View that the Javadoc already contrasts with names its parameters `x` and `y`. Booleans get names from what they switch: `enabled` for the `set...Enabled` methods, `enable` for `setBackClickEnable` to follow its method name, `show` for the two show methods, `readOnly`, `oneShape`, `pcMode` and `fromPc`. Strings become `title`, `message` and `pageName`. The longs become `time` and `timeStamp`, and the scale float becomes `scale`.

I considered going further, for example collapsing the repeated local-copy-then-null-check pattern or renaming the fields. I am keeping this to parameter names. That way the change can be reviewed as behavior-neutral just by reading it, and each rename stays local to one method. Java parameter names do not affect overriding or binary signatures, so the `@Override` methods still match their interfaces. Callers in other files need no edits.

There are a few places to be careful. `setFromPc` uses its argument twice, once in the forward to toolBox and again in the following `if`, so both uses have to be renamed together. The constructor passes the int to three places: super, ToolBoxView and createView. No new parameter name may shadow a local or field the body uses. The locals are `writingView`, `handWritingView` and `toolBox`, and none of the chosen names collide with them. While in `setTimeStamp` I notice that it null-checks `this.writingView` but calls through `this.handWritingView`. That mismatch deserves its own look. It is not something a pure rename should quietly change.

Beyond this file, I should check whether the interfaces the class implements still use the same opaque names. Renaming there too would keep the documentation consistent, but it is not needed for this file to compile. I should also check the Javadoc comments near these methods for any mention of the old names. From what I can see, the comments describe behavior rather than naming parameters, so they probably need nothing.

Since behavior is meant to be identical, the main check is that the class compiles and existing tests still pass. If delegation tests exist, or are cheap to add, they should pin down that each setter forwards the exact value it receives to the right collaborator. That includes `scrollBy` passing `dx` and `dy` in order, and `setFromPc(true)` still reaching the writing view branch while `false` skips it.